The place chosen from a POI result or suggestion row is still typed as a merchant record. The map search now deals with bus stops, so a stop stored under "Merchant" should be read and kept as a stop. That way it can carry a stop's name and coordinates.

Today PoiResultItemClickListener sets SearchState.selectedMerchant from AppConfig.convertHistoryToPoi(item). It then looks in the row map under "Merchant" and casts any non-null value there to MerchantInfo. If the cast throws, the converted value stays. SearchState.selectedMerchant and cachedPoi are being retyped to LineDetail2. AppConfig's convertHistoryToPoi and getDefaultPoi now return LineDetail2, which maps the history title to lineName and the lat and lng into the express and holiday fields. Once that is done, the MerchantInfo cast and import here no longer fit. I change the cast to LineDetail2 and keep the same fallback, so a wrong type still leaves the converted stop in place.

PoiSuggestionClickListener gets the same cast change. Whatever fills the "Merchant" key probably needs a look too, since it should now put in a LineDetail2. A test should cover three rows. A row holding a LineDetail2 under "Merchant" should become selectedMerchant. A row with nothing under the key should keep the history conversion. A row holding some other type should fall back without throwing.